Folder exclusion cannot be undone: when a user re-includes a folder they excluded earlier, the folder stays excluded. The tab display setting should also choose how each tab's grid rows look, card rows or palette rows in light and dark variants, instead of choosing an icon. Screens also need a few more answers from the settings: whether the navigation bar should be tinted, which theme background the user picked in the theme list, and a way to re-apply the stored theme colours. Saving the external SD card location should use the same preference writer as everything else.

The un-exclude path has a plain mismatch. It reads the "excluded" string from the "ignore" preferences and removes the folder by replacing `path + ","` with nothing. According to excludePath, though, each entry is stored as the path followed by "%,". The text right after the path is "%", so `path + ","` never matches. The string is saved back unchanged and the folder stays excluded. The fix is to build the search text from the same separator excludePath writes, `path + "%,"`, and to add a short comment that points at excludePath. That way the two formats do not drift apart again. I am keeping the rest of that method as it is.

getTabIconRes currently maps settings 0 to 5 onto drawables such as play circle, music note, people, queue, account and theaters. Any other value falls back to the light music note. The tab setting is now meant to choose a row layout instead, so I return R.layout resources. Settings 0, 3 and 5 give grid_items_cards. Settings 1, 2 and 4 give grid_items_palette. The dark variant is used when DisplayState's lightTheme is on or the caller passes dark, which is the same condition as today. An unknown value still falls back to the light variant, now grid_items_cards_light. I am keeping the method name so callers do not all need touching at once, and I am rewriting its doc comment so it no longer talks about icons. Every caller that used the result as a drawable still needs a look, because it now receives a layout id to inflate.

setExternalSdUri calls saveString. The shared base class, AppPreferences, offers putString, which writes with apply(). I am switching to that method so this setter behaves like the other writers: the value can be read at once and reaches disk later.

The new accessors are small. isTintedNavigationBar reads "tinted_navigation_bar" through getBoolean2 and defaults to false. getBackgroundResId takes an Activity, obtains the R.array.drawable typed array and reads the resource id at the stored "theme_background_pos", which defaults to 0. It falls back to 0 when that entry is not a resource, and it recycles the array before returning. This is why TypedArray is now imported. What happens when a stored position is past the end of the array, for example after the array shrinks, still needs a look. refreshDefaults is static and calls applyColors on instance2, which copies the stored theme colours into the static colour fields. Because it goes through the shared instance, loadThemeResIds must have run first. Otherwise instance2 is probably null. I am stating that requirement in the doc comment and not creating an instance inside the method, since a static method has no context to build one from.

The other things to check are the callers. Whatever inflates tab grid items has to use the returned layout. The theme background screen has to write "theme_background_pos" as an int under that exact key. Whatever draws the navigation bar has to consult the new flag.

For tests, I want a round trip through excludePath and then the un-exclude call that shows the folder really disappears from "excluded". I also want a check of the tab setting mapping for each value, dark and light, including the fallback. getBackgroundResId should return the first array entry when nothing is stored and follow the position after a background is tapped. setExternalSdUri should make the value readable immediately.